The game screens commit their article list into the activity's own fragment manager, so a list does not leave with the screen that made it. After switching tabs, or after a rotation while on another tab, stale lists can linger or come back. Each list should belong to its screen, so that only the current screen's list is ever added.

The screens (F1Fragment, GobangFragment, BoxingFragment, KeyFragment, MahjongFragment and probably others) replace their container through activity.supportFragmentManager. This test finds its list by reading activity.supportFragmentManager.fragments directly, and that only works because the lists sit at the top level. Once each screen commits through its own childFragmentManager, the list is nested under the screen. A flat read of the activity's manager will no longer find it, and both lookups here would break: the single() in the MainActivity setup and the singleOrNull keyed lookup in keyWithoutMatchesShowsEmptyState.

A helper such as Host.added is better than walking each screen by hand. It should collect the added fragments of a manager and all its children, and it is already needed by the other tests. I keep single(), because it now asserts the point of the work: exactly one ToutiaoListFragment is added after settling. The keyed lookup keeps its filter on key and isAdded, so a list that is leaving is not counted while A0Activity switches tabs.